The composable slot classes such as TabBarContent extend an unclear base type and cast their first argument to an unclear composer type, so it is hard to see what they are. They should read as ordinary Kotlin lambdas that receive a Compose Composer, which makes them easier to follow and maintain.

TabBarContent today extends m_2 and implements Function2. Its invoke casts p1 to k_2, then checks the changed flags with the mask 0xb. If the result is 2 and composer.h() is true, it calls composer.E() to skip; otherwise it draws. The names m_2 and k_2 say nothing. The usage strongly suggests they are kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, so I want to refer to them by those names. I am not adding a wrapper or alias, because another opaque layer would not help.

Only the base class, the imports and the cast type change. The skip check, the E() call and the drawing branch stay as they are. The same rename has to go into the sibling slots in app.more, app.ui.insert and language.screen, and those files import m_2 and k_2 the same way. Any other users of m_2 or k_2 still need a look. A test should check that the skip path still calls E() and that the draw path still runs with the real Composer.